In NGOGetTrackInfo, the local that holds the parsed "UserDBId" request value is called userIndex. The name suggests a user index, not the database user id the input carries. The variable should be renamed to match the input, as in the sibling NGO server handlers, so readers are not misled.

Right now the handler parses "UserDBId" into an int named userIndex. It binds that value as the first parameter of the PRTGetTrackInfo call, and when dbStatus is negative it passes it to JTSDBError.getMessage. The value is a database user id, so "index" is the wrong word and reads as though it were an array or list position. The same naming appears in other NGO handlers such as NGOGetThumbnail, NGOGetMembersOfLists and NGOGetListOfLogInUser. I am renaming it to userDBId in each of them so the request field name and the local name line up across the server.

This is a pure rename. The parse, the stmt.setInt(1, ...) binding and the getMessage argument keep the same value and the same order. In this method the variable is declared inside the try block, so there are only three occurrences to change here. The method can have no reference to it outside that block, so nothing else needs a look. Behaviour must not change, so a test only needs to confirm that the same UserDBId still reaches the procedure and the error lookup, with identical output XML for success and for a negative status.